The growth-label picker screen, and several other screens, use unclear local names such as label_s, position2, aud, lab, lindex, paramInt and arg0. In the picker, the nested click listener's index parameter is easy to confuse with the outer row position, and that invites indexing bugs. The goal is descriptive names for these lists and indices, with no change in behaviour, so the grouping, selection and result-building logic can be read and maintained safely.

In the picker's row binding, each group's children are turned into a list of names called label_s. That list feeds labels.setLabels with the grey background drawable. The click listener's onLabelClick receives an index named position2. It is stored into selectedChildPos and used to look up getChild().get(...).getId() on the group at selectedGroupPos, which was just set to the row's position. The existing comment already says label order matches getChild() order, so the click index doubles as a child index. It refers to the index by its confusing name, though, and with the outer "position" in scope, "position2" reads like a second row index.

I'll rename label_s to labelNames and position2 to labelPosition. The comment has to be updated to say labelPosition so it stays accurate. I considered restructuring the lookup, for example capturing the child list once. But the goal here is a pure rename, so the control flow, the "(#group[label]#)" format and the intent result stay exactly as they are. The renamed parameter must not shadow or collide with the captured outer position or with the selected* fields, and labelPosition doesn't.

Other screens get the same treatment in the same spirit: descriptive names for callback parameters, list locals and pager arguments. No behaviour should change. A useful test clicks the nth label in some group and checks that the returned id and labelName match that group's nth child. That confirms the index still maps to getChild() after the rename.